The playback service and the screens that react to it talk over the app's event bus using bare integers such as 44, 48, 51, 52, 55, 62, 88 and 214. Nobody reading the service can tell what "post 48" or "case 9" means without hunting down every other place that uses the same number. One mistyped number would silently break a UI update. I want every bus event the service posts or handles to read as a meaningful name, with exactly the same event values as today, so listeners elsewhere keep working unchanged.

Today MediaPlaybackService posts FMBus.BusEvent objects built from integer literals. It posts 214 and 45 around a track completing. It posts 44 when playback starts, 48 on pause, 62 just before a song is about to play, and 51 and 52 from the meta-change and skip-error notifications. It posts 88 after a programme is opened, 35 to ask for the rate dialog after enough red hearts, and 55 when a channel list is requested with no network connection. Its own onEventMainThread switches on 8 through 12 to pause, play, toggleLike, unlike and skip to the next track for watch controls. The meaning of each number lives only in the heads of whoever wrote the senders and receivers.

The root problem is that these numbers form a shared protocol between the service, PlayFragment, PlayerFragment, SongPartPlayer, ShareUtils and the search fragments, yet nothing ties the two sides together. If someone changes a literal in one place, the compiler cannot notice. I'll use named int constants on FMBus, such as BUS_ID_PLAYER_START, BUS_ID_PLAYER_PAUSE, BUS_ID_META_CHANGE and BUS_ID_WATCH_PAUSE, and replace every literal with them. Both posting and switching then point at one definition.

I could have added a local set of constants inside the service, or introduced an enum for event ids. Local constants would only move the duplication, because the fragments would still need their own copies. An enum would change the BusEvent constructor and the eventId field type everywhere and ripple through files I don't need to touch. Keeping plain ints on FMBus leaves the BusEvent API exactly as it is. It also keeps the wire values identical, so this stays a pure readability change with no behaviour difference.

Two constraints matter. The switch statements use these names as case labels, so every constant must be a compile-time constant: static final int with a literal initializer. Otherwise the case labels won't compile. And each constant has to carry exactly the number it replaces: 214, 45, 8 through 12, 88, 44, 48, 62, 35, 51, 52 and 55. Any drift silently disconnects a sender from its receivers. The no-network case is named FMBus.NET_STATUS_NONE rather than following the BUS_ID_ prefix. I'll check that this constant really equals 55 and is meant as a bus id, not some unrelated network-status value that happens to share the class. I also need to check that no two names collide on one number where a switch lists both, because duplicate case labels would fail to compile.

The other senders and receivers of the same ids need the same treatment so the protocol reads consistently. PlayFragment and PlayerFragment switch on start, pause, meta change, skip error and programme play. SongPartPlayer both posts its part-play events and stops on start or meta change. ShareUtils posts the rate-dialog request, and the search fragments post the close-sliding event and react to red-heart and meta changes. A few comments in those files still cite the old numbers, such as "event 79" and "Event 35". They stay accurate because the values don't change, but they'll read oddly next to names.

Since behaviour must not change, the useful test pins each constant to the literal it replaced, for example asserting that BUS_ID_PLAYER_START is 44, BUS_ID_PLAYER_PAUSE is 48, BUS_ID_META_CHANGE is 51, NET_STATUS_NONE is 55 and the watch ids are 8 through 12. A second check can post a watch-pause event to the service's onEventMainThread and confirm pause() runs, showing the switch still matches.